Call-for-tenders amounts are not handled or documented as the platform actually writes them. The DAO test creates an expediente with "1234.5", a plain Java double, but the platform writes amounts in the currency language of propiedades.properties, Spanish "125.000,50". Looking up the VAT-inclusive maximum amount with a `long` expediente id also needs checking against the stored value. The `CallForTendersDao` Javadoc and parameter names describe arguments these `create` methods don't take. Tests and docs should match real behaviour so amount bugs aren't hidden.

`CallForTendersDaoHibernate.create` builds a `Locale` from `IDIOMA_MONEDA` and reads the decimal limits from `propiedades.properties` before parsing the amount. Its comment says any parse failure is retried as a plain Java double such as "1234.56". That is why the test's "1234.5" looked reasonable. But in Spanish the dot is a grouping separator, so "1234.56" reads as 123456. I need to check the comment against the parsing code and have it state what really happens. Amounts parse in the platform's format. Unparseable text leaves the amount null. The plain-double reparse happens only when `IDIOMA_MONEDA` is missing, and a failure there leaves `create` before anything is saved. The test should then pass "125.000,50" and expect `getImpMax()` to be 125000.5, with a short note on where the format comes from. Keeping a Java-style literal would only test a fallback the platform never uses.

`findImporteMaxIva` adds its `idExp` argument straight to the HQL parameters against `cft.idExpediente`. That field is an `Integer`, and callers hold the id as a `long` (`getIdExpediente().longValue()`). The bound type probably doesn't match the mapped one, so I'll convert to `Integer` before binding and keep null as null rather than throwing. The child expediente created with "100" and "121" already gives an `impMaxIva` of 21 through `findByIdExpediente`. The test should assert that `findImporteMaxIva` returns the same 21 for that child's id as a `long`.

The interface Javadoc talks about `importeDesde`, `importeHasta`, `busquedaCPA` and `busquedaCPV`, which belong to neither `create` overload. Several parameter names also disagree with the implementation. I'll rename them to match the real arguments (`importeMaximoSinIva`, `numExpGestor` and so on) and say in the Javadoc that the amount is read in the currency format from properties.